A user who is a participant in someone else's task sees it in their task list, but opening it yields no readable fields, because the read check only honours the owner and explicit user or group rights. Participants should be able to read the tasks they belong to, and lose that access once they are removed. Write access for participants should stay as it is.

The object check in RightsHandle loads the owner and rightsid (intfield06) for the id. It grants access if the user is the owner, or if hasRight finds a row for the uid or one of the comma-separated groups under that rightsid in the given right table. Task membership lives in prg_tasks_members, and TasksSQL lists tasks to their members, but membership never enters this check. So a participant without a rights row sees the task in the list but gets nothing back from getReadableFields. I could add rights rows for each participant on save, but that would duplicate membership and would need cleanup on removal. Querying prg_tasks_members directly keeps a single source of truth.

I'll add an isMember lookup on object_id and member_uid, with the id parsed as a long as the existing query does. It is consulted only when righttable is "prg_tasks_read", so write rights and other object types stay unchanged. Since && binds tighter than ||, no extra parentheses are needed. Only direct user membership counts here. The test should show bob reading title and participants while he is a participant. After alice saves the task with empty user and group participants, bob's readable fields should be empty again, and carol should still see nothing.